The notice screen builds its two message tabs by passing bare numbers 1 and 2 to the notice list fragment. Nobody can tell which tab is system notices and which is course notices without digging into the fragment. The tab kinds should be referred to by meaningful names, so the code says what it means and a renumbering cannot silently break it.

Right now NoticeActivity creates its pager tabs with NoticeListFragment.newInstance(1) and newInstance(2). The titles and the fragment's handling of those values live elsewhere, so the integers carry no meaning at the call site. The same kind of cleanup is going on in related code. The favorites screens are switching 101–104 to COLLECTION_TYPE_* names. The notice list's own click switch is moving from case 4 and 5 to NoticeBean.TYPE_REVIEW and TYPE_FORUM. This spot should match.

I'll refer to the tab kinds through named constants on NoticeListFragment, SYS_NOTICE and COURSE_NOTICE, since that fragment is what reads the value. Wherever they end up declared, they have to hold exactly 1 and 2 in that order. Otherwise the system-notice and course-notice tabs would swap or fetch the wrong list. Anything inside the fragment or its presenter that still compares against the literal 1 or 2 probably needs a look, so it uses the same names. There is no behaviour change to test. I'll just check that each tab still loads the same notices in the same position.